Creating a team with a creation cost charges the leader before other plugins get a chance to veto the TeamCreateEvent. When a listener cancels it, no team is made but the money is already gone. Only successful creations should cost money.

Right now the creation-cost branch checks whether the leader can pay, plays an error sound and returns false if not, and otherwise calls withdraw on the Vault hook. Only after that does it build and fire TeamCreateEvent, and it returns false on cancellation. So a cancelled creation still charges the player. I could refund inside the cancel branch. I would rather move the withdrawal below the cancellation check, so money only moves when the team is actually going to be made.

The affordability check stays where it is, before the event, so players who cannot pay still get the early failure. The withdrawal no longer sits inside that branch, so I need to repeat its guards: a positive cost and Vault present. The branch's exact condition is probably that, but it still needs a look. The existing cancellation test should be extended. It should set a creation cost of 100, give Alice and Bob 150 each, and have Alice's "Nope" team cancelled. Alice should then still hold 150, Bob should drop to 50, and only "Yes" should be stored.